The factory classes in the profile/anketa/edit package, and in the other factories, import Provider and Factory from packages like inject, dagger, bx, zu, factory and internal, none of which are the real Dagger or javax.inject types. As a result they don't compile against the actual Dagger runtime. They should all use the standard Dagger and javax.inject types.

This factory for INNInfoProfile currently imports `inject.Provider` and `dagger.Factory`. Neither one is the type Dagger's generated code expects. The provider interface lives in `javax.inject`, and the factory interface lives in `dagger.internal`. Other factories have the same problem under different odd package names: `bx`, `zu`, `factory`, `internal`. Some even use unclear type names such as `a_2` and `d_2`. This file only needs its two imports corrected. The class body can keep referring to `Provider` and `Factory` by their simple names, so nothing else in it needs to change.

I could add shim interfaces in those odd packages instead. That would leave several incompatible Provider and Factory types, and a component could not pass one factory to another. I'll point everything at `javax.inject.Provider` and `dagger.internal.Factory` directly. Where a file uses the aliased names like `a_2` and `d_2`, the field, constructor and `create` signatures need renaming too. Any remaining references to the old packages elsewhere in the project still need a look. The check is that the whole project compiles with Dagger on the classpath and that each factory's `get()` still returns a new instance per call.